The bullet-list screen binding does not line up with the public androidx data binding API. It refers to the library's component and observable types, and overrides its lifecycle methods, under short, unclear names that the standard library does not provide. As a result the class does not cleanly build against the library or take part in its rebind cycle. Generic code also cannot assign the item callbacks or the device view model by variable id, or force a full rebind. The binding should behave like any other generated binding, with the same loading and enabled behaviour as now.

Today this binding takes an `androidx.databinding.e_2` as its component. It maps its views through `ViewDataBinding.m(root, 10, viewIds)` and watches an `androidx.databinding.i_2`, reading that object's value through a bare field `e`. It overrides `n`, `f` and `j`, and it calls `p`, `r` and `e(int)` on the base class. What these names stand for is unclear from the names alone. From how they are used, though, they fill the roles of the component, the bindings map, an observable boolean, field-change handling, executing bindings, pending-binding checks, requesting a rebind, registering a listener and notifying a property change. The sibling bindings in this change use the same pattern, so I treat it as one mapping to apply throughout.

The cause of the trouble is that nothing in the public library answers to those names, so these overrides do not override anything the framework calls. I will rename each use to its public counterpart. That means `DataBindingComponent`, `mapBindings(bindingComponent, root, 10, null, viewIds)`, `ObservableBoolean` with `get()`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. I considered keeping the short names and adding thin forwarding methods, but that leaves two sets of entry points and invites drift. Renaming at the call sites keeps one vocabulary, the one the library documents. One detail needs care. `onFieldChange` takes `(localFieldId, Object object, fieldId)`, not the `(localFieldId, fieldId, object)` order the current `n` uses. So I have to reorder the parameters as well as rename, or the override will not match.

The class also lacks the two hooks a binding normally exposes. With `setVariable`, id 5 routes to `setItem` with a `BulletCallbacks` and id 6 routes to `setDevice` with a `BulletsViewModel`. These are the same ids the setters already pass to the property-change notification. Any other id returns false, so callers can tell the variable was not handled. `invalidateAll` raises `DIRTY_FLAGS` to 8, the same value the constructor starts with, and then requests a rebind. A forced refresh then takes the same full pass as the first bind.

The behaviour of the binding pass itself should not change. `executeBindings` still masks the dirty flags with `0xb`, so only a state change, a device change or the initial bit re-reads the state. Setting only the item, bit `0x4`, does not touch the loading state. When the view model or its `state` is null, loading stays false and the button stays enabled, because the enabled value is the inverse of loading. `onFieldChange` still only reacts to local id 0, and within that only to field id 0. Other field ids return false and change nothing.

Beyond this class, every binding built on the same base has to move to the same names at once. The toolbar base class is one, and the double-tap, primary-button and Lottie bindings, though built on other bases, are moving to the same names too. Otherwise the supertype and its subclasses disagree. The setters here still call `super.p()` after notifying. That call and any remaining short-name uses in the base types still need a look so they line up with the renamed API. The types used by the view models, such as the `state` field, also probably need to be `ObservableBoolean` for the cast to hold.

A test should check several things. `setVariable(5, …)` and `setVariable(6, …)` return true and store the values, and an unknown id returns false. After `invalidateAll`, `hasPendingBindings` reports true. Executing the bindings with a true state shows loading and disables the button. With a null view model, loading is off and the button is enabled. Flipping the observable after the first bind marks the binding dirty through `onFieldChange`.